The TrendSample record, which holds one pointer sample of a touch stream, names its eleven fields b through l. Nothing about those letters says which is the action, the down time, the coordinates or the device, so the mapping lives in a comment in EventDispatcher and a javadoc in TouchCursor. Anyone touching the dedup walk in MilalorManager2 or the per-device stats has to look up what `h` or `i` means. Please give these fields names that say what they hold. Behaviour, equality, export order and text output must stay exactly as they are.

TrendSample extends SensorRecord and carries a timestamp plus eleven public fields: a long `b`, five floats `c` through `g`, and five ints `h` through `l`. The writer in EventDispatcher documents the meaning. `h` is the action code and `b` the gesture down time. `c` and `d` are x and y, `e` is size, and `f` is pressure, capped at 1.0. `g` is orientation and `i` the pointer id. `j` is the source, `k` the tool type and `l` the device id. TouchCursor's constructor reads `j` and `k` and says so in its javadoc. So the meaning is known, but it is written down in two other classes and not in the record.

The fix is a straight rename to downTime, x, y, size, pressure, orientation, action, pointerId, source, toolType and deviceId. I considered adding accessors and keeping the letters, but the fields are public and written directly in a hot dispatch path, so getters would only add noise and leave the bad names in place. Types and declaration order stay as they are. I also keep the order of every statement and expression inside the methods. copy still assigns timestamp first and then the fields in its odd order, with action second. valueEquals still compares action first. None of that changes results, but keeping it makes the rename easy to review.

The method behaviour must not move. valueEquals still ignores timestamp and compares all eleven fields. toValues still emits nine entries: timestamp, downTime, action and pointerId converted to double, and the five floats as they are. It still omits source, toolType and deviceId, and indexes 0 and 1 stay Doubles because time-shifting helpers cast them. toString still emits twelve values, maps the action through InputAction.fromCode and prints "?" for ordinals above 4. The class javadoc and the toValues javadoc name the letters, so they need updating to the new names.

Every caller has to follow. I will change the two write paths in EventDispatcher and drop the layout comment there, since the names now carry it. TouchCursor reads source and toolType, and its javadoc should stop mentioning j and k. In MilalorManager2, the dedup walk keys lastMoves and positions by pointerId, reads the action ordinal and groups stats by deviceId. One quirk there: `lastMoves.get(copy.i)` reads from the fresh `createEmpty()` result rather than `current`. I will rename it faithfully to `copy.pointerId` and not fold a behaviour fix into a rename. It probably deserves a separate look. I still need to search the project for any other `.b` through `.l` access on TrendSample, including reflective or serialized use. The compiler catches direct field access but not string-based lookups.

There are edge cases. The names `x`, `y` and `size` are short, so I should check that SensorRecord declares no fields with those names that would now be hidden. Nothing in the methods relies on a local of the same name, so shadowing inside TrendSample is not a concern.

A test should pin down behaviour across the rename. Fill every field with distinct values. Check that toValues yields the nine entries in order, with Doubles at 0 and 1. Check that toString formats all twelve values in order, with an out-of-range action printing "?". Check that copy transfers every field, including timestamp. Check that valueEquals turns false when any single field differs but ignores a different timestamp.